The home page provider for type 26 still configures its header and goods-list adapters through Java-style setter calls (setShowTime, setShowType, setShowSale). The adapters and call sites are moving to plain Kotlin property access, so this provider should do the same. It should still compile and render the timer, title style and sales line as before.

Right now Provider26 binds the header recycler, cancels the header adapter's timers, calls setShowTime with whether timeFlag equals 1, and then sets the activity list. When there is at least one tab, it configures groupAdapter with setShowType(allTitleType) and setShowSale(lineFlag == 1) before filling the goods list. The same setter calls appear in TemplateSecondActivity and in the banner adapters. Those other sites are moving to assignments such as showTime, showType, showSale and showInventory. That probably means the adapter classes now expose these as Kotlin properties, so the explicit setter calls here are out of step with them and may no longer resolve.

I am switching to direct property assignment and keeping the same boolean expressions. I am also keeping the order the same: cancelAllTimers comes first, and the flags are set before setList, so the first bind already sees the right values. I will check that no other caller still uses the old setter names. A test should confirm that timeFlag, allTitleType and lineFlag still decide whether the countdown, the title style and the sales line appear.